The modify-email screen no longer builds. Its code refers to view fields on the screen's generated binding class that the binding does not provide, such as the send-code link, the address, code and password inputs, the show-password icon, the submit button and the password row. It also imports the account API from a package where that class no longer lives. The screen should compile again against the current layout IDs and the API's current package. Its behaviour must stay exactly as it is: email validation, code and password checks, the password toggle, and the resend countdown.

The activity wires everything through `binding`, which is an `ActivityModifyEmailBinding`. Today it reads `binding.sendText`, `binding.addressEdit`, `binding.codeEdit`, `binding.passwordEdit`, `binding.passwordShowIcon`, `binding.sendButton` and `binding.passwordLayout`. View binding names its fields after the view IDs in the layout. These short, descriptive names probably do not match the IDs that `activity_modify_email` actually declares, so the references fail to resolve. The `accountapi.AccountApi` import fails in the same way, because the class now sits at `app.api.account.AccountApi`.

The cause is a naming mismatch, not a logic error, so I only want to repoint references and leave the behaviour alone. The layout's ID scheme seems to be type prefix, then screen, then role. Under that scheme the send link becomes `tvAcModifyEmailSend`, the inputs become `etAcModifyEmailAddress`, `etAcModifyEmailCode` and `etAcModifyEmailPassword`, the eye icon becomes `ivAcModifyEmailPasswordShow`, and the submit button becomes `btnAcModifyEmail`. The password container follows a different, shorter pattern, `ameLlPwd`. That name is unclear, but I take it as the field the binding exposes rather than guess a "consistent" name that would not compile. I could rename the IDs in the XML back to the names the Java expects. However, other screens in this same effort, such as the position detail and batch operation activities, also move their code toward the binding's generated names (`apdTvClose`, `rgMode`, `lvPending` and similar). Matching the code to the layout is the consistent direction, and it avoids touching resources that other code may share.

The substitution has to be complete inside each handler. The password toggle reads and writes `etAcModifyEmailPassword` and `ivAcModifyEmailPasswordShow` in both branches. It also uses them in the `setSelection` call that puts the cursor back at the end. If I miss one of these, the screen still does not compile. The countdown handler changes text and clickability on the send link in both the counting branch and the final branch, so every one of those references must move to `tvAcModifyEmailSend`. The visibility switch for the password row in the title setup uses `ameLlPwd` for both GONE and VISIBLE.

The logic around these references stays exactly as it is. The send link and the submit button still reject an address that `RegexUtils.isEmail` refuses, and they show `user_reg_email_format_err` when they do. The code is still trimmed and rejected only when shorter than 6 characters. The password check still requires a length from 6 to 20, inclusive. The countdown still decrements while `countdownSeconds > 1`, re-posts the message after 1000 ms, and keeps the link unclickable until the final branch restores it and sets the resend text. The password row still hides when the current user's email is empty. No bounds or messages change.

Beyond this file, I still need to check that every call site of `AccountApi` elsewhere uses the new package. I also need to confirm against the layout XML that each of the seven IDs exists with exactly these spellings, since any typo would just move the compile error. The other activities in the same effort touch base-class hooks such as `shouldRegisterEventBus` and `onReadExtras`. This screen does not override those, so it probably needs nothing more there, but it is worth a quick look.

A test should inflate the activity and confirm that it starts without binding errors. It should check that an invalid email blocks sending, that a code under 6 characters is rejected, and that passwords outside 6 to 20 characters are rejected. Tapping the eye icon should switch the transformation method and keep the cursor at the end. The send link should stay unclickable while the countdown runs and become clickable again when it ends. The password row should be hidden for a user without an email and visible for a user with one.